Deep links to a happening or a delivery (for example /app/happenings/<id> or /app/deliveries/<id>) do not open the item they name. These are HappeningDelivery entries, but the link handler looks them up as events. That lookup has no id condition and returns whatever row is stored first. Each link should open the happening or delivery screen for the exact id in the link.

Right now the happenings and deliveries branches of DeepLinkHandler call getContentByUniqueId with Event.class. In ContentfulService, only Venue gets an "id" equality condition. Every class without a branch gets no condition and just returns the first stored row. So a happening link resolves to an arbitrary Event, not the HappeningDelivery it names. I am switching both lookups to HappeningDelivery.class. I am also adding HappeningDelivery next to Venue in the id-matching branch, so the lookup really filters by id. Since showHappening and showDelivery take an Event, I wrap the payload as new Event(payload) and leave those screens alone. I still need to check that this Event constructor carries over everything those screens read.

In the test I extend the existing deep-link test in DeepLinkTest. I handle /app/happenings/hp-jazz and /app/deliveries/dl-box. Then I assert that HappeningActivity and DeliveryActivity start with those exact ids in EventBaseActivity.PARAM_ID. Checking the ids matters: if the lookup fell back to the first stored row, the right activity could still start, but with the wrong id.